The chart value formatters in the app currently implement an interface with an unclear short name, `c.e.a.a.f.e_2`, through a method named `a`. That makes them hard to read and maintain. They should use the charting library's public value-formatter interface and its named types, so they are readable and bind to the real API.

Right now AxisValueFormatter implements `c.e.a.a.f.e_2` and overrides `a(float, c.e.a.a.e.k, int, c.e.a.a.k.k)`. It passes `String.valueOf(value)` to the adapter's `roundOffFloat`, ignoring the other arguments. The mikephil charting library has an equivalent, `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`, with the same parameter shape. Switching to it only changes the interface, the method name and the parameter types. The body and the string handed to `roundOffFloat` stay exactly as they are, including forms like "4.0" and "1.0E-4".

The sibling formatters need the same switch so everything registers against one interface. That covers LabelValueFormatter, ChartValueFormatter, RoundedValueFormatter, FloatValueFormatter and LeaveChartValueFormatter. IntegerAxisFormatter moves to `IAxisValueFormatter`. Whatever code sets these formatters on charts probably needs checking so it accepts the library types. A test should confirm that `getFormattedValue(4.0f, …)` passes "4.0" to `roundOffFloat` and returns its result unchanged.